The Dagger factory classes import `ComponentProvider` from inconsistent packages: `provider`, `inject` and `injection`. They are meant to use the standard Provider abstraction instead. Until they do, the factories don't line up with each other or with what Dagger expects. The goal is for every factory, including the Google Analytics tracker factory, to take a standard provider for its context dependency.

Right now ApplicationModule_ProvideGoogleAnalyticsTracker$app_tonReleaseFactory imports `provider.ComponentProvider`. It uses that raw type for the `contextProvider` field, the constructor parameter and the static `create` method. Two sibling factories resolve the same name from `inject` or `injection` instead, so the type depends on which package each file happens to reference. That is fragile, and it does not match the provider type a Dagger `Factory` normally takes. The fix is to import `javax.inject.Provider` and use it in all three places. The raw form stays, as it already is in most siblings, so any casting of the context in `get()` keeps working. AppCookieStore_Factory is the odd one out because it is parameterised with Context, but I am not widening the change to add generics here.

Other factories need the same swap. Call sites that pass a ComponentProvider into `create` or the constructor probably need a look too. A test should build this factory through `create` with a plain Provider returning a Context, and confirm that `get()` returns a Tracker.